The doctor's "Search admissions" screen only ever shows the first page of results. When a day holds more admissions than fit on one page (the server pages its answer), scrolling to the bottom of the list does nothing, so later patients are unreachable. The other admission lists load more rows as you scroll, and this one should too: reaching the end should append the next page without jumping the list, until every admission shows. Separately, each search row's note line should show the visit fee's title, which the row currently does not show.

Right now the search request in ActionRunnable always puts "Page": 1, and UiUpdateTask builds a fresh adapter from the parsed rows and calls setAdapter on rvAdmissions. SearchAdmissionsActivity keeps no page number at all, and the RecyclerView has no scroll listener, so nothing can ever ask the server for a second page. In MultiTypeAdapter the note line is built from timeSlot.note, a field on TimeSlot that nothing appears to fill usefully, while the visit fee's title already sits in visitFeeTitle.

I want paging that behaves like the Java admission lists. The activity gets a page field, starting at 1. loadAdmissions takes an optional nextPage flag (with @JvmOverloads, so the existing Java callers keep the no-argument form). A plain search resets page to 1; a scroll-triggered load keeps it. I attach a NextPageScrollListener to rvAdmissions that sets searchMode to Search and calls loadAdmissions(true). ActionRunnable sends activity.page, and when page is above 1 it prepends the rows already listed in front of the new ones, so the list grows instead of being replaced. In UiUpdateTask I advance page after a successful answer, and for later pages use swapAdapter(adapter, false) rather than setAdapter so the scroll position holds. Rebuilding the adapter each page is simpler than teaching this code path to notify inserts, and it mirrors how the screen already renders.

Edge cases: when the server runs out of pages it answers 404, and statusCode there is read from Global.selectedPlaceId. For page above 1 with 404 I must return early, otherwise the existing error branch would clear the list or show "nothing found" over rows the user is looking at. A 404 on page 1 still goes through the normal empty-result path. Because page only increments after rows were shown, a failed later page leaves page as it is, so a new scroll retries the same page. A new search resets page first, before the request is built.

For the note line I swap timeSlot.note for timeSlot.visitFeeTitle and drop the now-unused note field; the label resource stays the same, so the line reads the label, a space, then the fee title.

Tests: a new test signs in as a different doctor, opens search from the drawer, seeds a 25-slot admission for today, and counts the total by walking SPList-V1 pages until one returns null, asserting the total is above 20. After searching in-progress, the adapter should first hold exactly 20 rows, and repeatedly scrolling far down should bring it to exactly the full count. To let that reuse the drawer helper, fromDrawer gains an overload taking the mobile number. The existing paid-row test also checks that the row contains the note label, a space, and the first visit fee's Title.